The ad plugin's callback and helper classes still check collections through the old `com.jalnoren.utils.CollectionUtil`. The ad base code should do its emptiness checks through the shared `BBCollectionUtil` in the `com.ralbetec.jalnoren.utils` package, so the module stops relying on the old helper.

In `WeMediaClickCallback`, `postWeMediaInfo2` guards with `CollectionUtil.isEmpty(eventData)`. When the map is null or empty it logs "postWeMediaInfo map is null or empty" and returns without reporting. The guard itself is fine. What has to change is where the helper comes from. The module's other files, such as `WeMediaHelper` and the Kotlin providers and requests, move to `BBCollectionUtil` in the same sweep. If this file keeps the old import, the module still needs `com.jalnoren.utils.CollectionUtil`.

In this Java file I swap the import and call `BBCollectionUtil.isEmpty` directly. Java has no import aliasing, so an alias is not an option here. The Kotlin files can use `as CollectionUtil` instead, which keeps their bodies untouched. I am assuming the new `isEmpty` also treats null as empty. I still need to check that in its source, because the early return depends on it. A test should confirm that null and empty maps send no report and a non-empty map is still posted.